The add-in UI code passes bare numeric image IDs to the image lookups, such as 103 for element icons, 272 for project icons and 158 for tree nodes. Nobody can tell which icon a number means, and the same icon is hard-coded in many places. The code should name these icons so that readers see the intent and every use of an icon stays consistent, with the displayed images unchanged.

In ServiceProjectCellEditor, the tabbed pane gets three list-and-searcher panels from assembleListAndSearcher. The last argument is an image ID: 103 for the Sub-Service tab, and 272 for both the Overhead and Project tabs. The same literals appear across several add-ins. 103 goes to MultiSegmentComboBoxRenderer.setImage in AutoReallocCellEditor, ScenarioPanel and the capital project UIs. 272 goes to ArchivesList.setListData in CapitalShiftUI. 158 is used in BaseUI when the attribute type is 1. I want these magic numbers replaced with named constants in the shared UIComponents area, UIConstants, as ELEMENT_SMALL, PROJECT_SMALL and TREE_REGULAR_NODE. Each file then imports UIConstants and refers to the icon by name.

I am not renaming or wrapping the image lookup itself. Named ints keep every call site's signature and behaviour the same, and the change stays mechanical. The main risk is a value slip, so each constant must hold exactly the number it replaces: ELEMENT_SMALL is 103, PROJECT_SMALL is 272 and TREE_REGULAR_NODE is 158. The Overhead tab reusing the project icon is current behaviour, and I keep it. The tab order that setData and setDialog depend on does not change. A test, or a simple check, should pin each constant's value so the rendered icons stay identical. I still need to search for any other literal uses that should move to the constants as well.